The equipment details dialog opens its image preview, and wires its image list's taps, through calls with single-letter names such as `b.k`, `d`, `e` and `X`. It is unclear what each call configures, so the code is hard to read or change safely. The preview should be written against the image browser's and adapter's readable, named methods. Tapping an image should behave exactly as it does today.

Right now `EquipmentInfoDialog` fills `imageList` with the equipment image and registers a tap handler through `adapter.X`. It then builds the preview via `b.k(hostContext)` followed by a chain of one-letter setters, ending in `i(view)`, with the orientation passed as `com.maning.imagebrowserlibrary.d.a.b.ScreenOrientation_Portrait`. From the names alone I cannot tell which call sets the position, the list or the progress layout. The same pattern appears in the rent detail, order complaint, order recall, recharge and game screens, so I am converting them all to the same vocabulary.

Each call maps to a named one. `b.k` becomes `MNImageBrowser.with`, `d` becomes `setImageEngine` and `e` becomes `setImageList`. Here it must be `setImageList`, not the `setImageUrl` that replaces `f` elsewhere, because `e` receives a list in this spot too. `a` becomes `setCurrentPosition`, `c` becomes `setFullScreenMode` and `g` becomes `setIndicatorHide`. `b` becomes `setCustomProgressViewLayoutID`, `i` becomes `show` and `X` becomes `setOnItemClickListener`. The orientation constant becomes `ImageBrowserConfig.ScreenOrientationType.ScreenOrientation_Portrait`, and I keep it fully qualified here as before. The import changes to `MNImageBrowser`.

A test should check that tapping an image still opens the preview:
- at the tapped position;
- in portrait and full screen;
- with the indicator hidden;
- with `layout_image_preview_progress` as the progress view;
- launched from the tapped view.